The counters in GameConfig carry names that say the wrong thing. The field that holds the current kill streak is called currentZone. The field that holds the total kills in a battle is called currentLevel. The field that acts as the equipped-gun slot cursor is called kills. This misleads anyone reading the combo popups, the result screens, the weapon cycling or the tests, and it invites bugs. These fields need names that say what they hold, and behaviour must not change.

In Zombie's death handling, currentZone goes up unless skipCount is set, and currentLevel always goes up. updateLevelEvents then checks currentZone against the even entries of upgradeCosts, then against the repeating 100 * j + 300 thresholds, and calls ComboPopup.showCombo once it passes 4. So currentZone is plainly the combo streak, which the tests expect to drop to 0 on finger lift. currentLevel is the total kill count shown by WinLoseScreen and ResultPanel. GameConfig.kills is only the slot cursor used by HeroAimController. I'm renaming them to comboCount, killCount and equippedSlot. A pure rename keeps every comparison, threshold and reset exactly as it is. I'm not restructuring the combo logic into its own class, because that would mix refactoring with a naming fix.

Reusing the name "kills" for the slot cursor is the trap. If I renamed currentLevel to kills without first moving the old field, the two meanings would collide. So equippedSlot has to take over the old field at the same time. Every reader has to move together: StageManager.resetState, WinLoseScreen, ResultPanel (including its doc comment), HeroAimController, and the BattleTest and OutcomeTest assertions. Any reference I miss fails to compile, which makes the sweep easy to check. The existing tests should pass unchanged in meaning. They cover the 10-kill streak paying 4 coins, the kill count reaching 10, the streak resetting on finger lift, and the kill totals on the result screens.